When the web screen is opened to retry a failed geo check-in, the map step never works. The code that should run once the map has loaded is built against types and fields that do not match the rest of the app: the check-in state, view holder, map, marker and circle options, and the crash reporter. It cannot be wired to the real map or exercised in tests. Once the map loads, the screen should show the user's position and the appointment location, the radius circle and the distance. Any failure should still be reported and shown in the error dialog.

Today the map-loaded handler takes a `CheckinState` and reads `location` and `appointmentCheckinData` off a `GeoLocationCheckin`. It draws onto a `MapHandle` by reaching into `map.delegate` as a `MapDelegateProxy` and calling `delegate.B(delegate.e(), 14)` to clear it. It builds bounds, markers and the circle from home-grown `mapoptions` classes and records failures through `CrashReporter`. None of this lines up with what the calling side uses. The web action handler already imports `app.actions.CallbackGroup` and registers a kind-5 `CallbackGroup` with the map. So the handler is written against a shape of the world that no longer exists, and the geo check-in retry path can't be driven end to end.

The fix is to make the handler speak the same vocabulary as its caller rather than keep a parallel set of wrappers. I'll introduce `CallbackGroup` in `app.actions` as a real `GoogleMap.OnMapLoadedCallback`. It holds `geoLocationCheckin`, `activity`, `holder` and `kind`, and in `onMapLoaded` it obtains two parcels, runs `new GeoCheckinMapCallback(this).onTransact(1, data, reply)`, and recycles both parcels in a finally block. The handler's field and constructor then take a `CallbackGroup`. I'm keeping the binder-stub shape and code 1 so the existing body stays intact, instead of rewriting the drawing logic into `onMapLoaded` directly. That keeps the change mechanical and the ordering of checks unchanged.

Inside the body, the map becomes a `GoogleMap` read from `webViewActivity.mapInstance`, and clearing it is simply `map.clear()`. The bounds use `LatLngBounds.Builder`, the markers `MarkerOptions` and the circle `CircleOptions`. The check-in fields are read as `userLocation` and `geoTrackingModel`. The view holder moves to `app.binding.CheckinViewHolder`, and failures go to `ErrorReporter.getInstance().recordException(e)`. I keep the field-style assignments (`minLatitude`, `position`, `center`, `strokeWidth` and so on), so I still need to check that they resolve against the option types the project actually compiles with. The distance call moves from `TextSink.distanceBetween` to `u1.b_2.g`, whose name is unclear. I should confirm it takes the same two `LatLng`s and returns the same unit, since the result feeds the `#.##` format that turns 12.3456 into "12.35" and 7.0 into "7".

The error-handling boundaries have to stay exactly where they are. The `checkParameter` calls on the check-in and the activity run before the `try`, so a null there escapes the dialog. A null user location fails inside the `try` and ends in the crash report plus the non-cancelable error dialog. If `mapInstance` is null, nothing is drawn and no dialog appears. The `if (false) throw new RemoteException()` guard stays so the `RemoteException` catch and its `WrappedRuntimeException(e, 13)` still compile around `map.clear()`.

Other files move with this. The web action handler switches its result type to `SealedState`, reads the channel from `appComponents.api`, and drops the wording about a `RemoteException` being rewrapped at registration. Other imports that pointed at the old `databinding` package have to follow, and any remaining references to the old `CheckinState` or `mapoptions` types probably need a sweep.

A Robolectric test on the web screen should pin this down. It grants fine location, simulates a GPS fix, and opens the screen the way the time-worked bar does for a geolocation-failed retry. After the map-loaded callback fires, it should check the user and appointment markers, the circle at the appointment's radius and the formatted distance in the check-in bar. A second case with no location should show the error dialog, and one with no map should show nothing at all.